When the update installer is launched, the server connection update handler looks up a system class loader resource location and reads its path, then never uses either. The work has no purpose and only adds clutter. The launch should just fire its event.

Today launchUpdateInstaller fires LAUNCH_UPDATE_INSTALLER with an UpdateInstallerArgs built from m_szDownloadDirectory, cmdLineArgs and m_ucExecuteStatus. After that it asks the system class loader for the resource "." and calls getPath on the returned URL. Nothing reads the path string, so these two statements are dead weight. They are not entirely harmless either: getResource can return null in some packagings, and then location.getPath() would throw right after the installer event has been fired.

I am deleting both statements rather than putting the value to use, because nothing in the method needs a path. The installer already gets its directory from m_szDownloadDirectory. Once they are gone, the java.net.URL import has no other users in the file, so it goes too. The fired event and its arguments are exactly as before. No new test is needed beyond checking that the method still fires the same message with the same arguments.